The chat room war victory dialog crashes when the winning side's contribution rank list has more entries than there are avatar slots in the dialog. It should show as many top contributors as the slots can hold and simply ignore the rest. It must not crash.

The victory dialog fills `mRankAvatar` by looping over every index of `leftRank` (or `rightRank` for the other side). For each index it sets the avatar visible and loads either the mystery avatar or the user's image. `mRankAvatar` is a fixed set of views, and the rank list comes from the server with no size guarantee. So when the list is longer than the avatar array, `mRankAvatar[i]` goes out of bounds and the dialog crashes.

I'll bound both loops by the smaller of the rank list size and `mRankAvatar.size`. I could trim the lists where they arrive, but other code reading those lists probably expects the full data. Capping at the point of use is local and leaves them alone. Shorter lists behave exactly as they do now. The `[0].score` read above each loop still assumes at least one entry, which is worth a look. A test should cover a rank list longer than the avatar count, one exactly equal to it, and one shorter, on both sides.